Three problems in JobOutput need fixing. A status read with getStatus cannot always be written back with setStatus: the "PROBLEM" value is silently ignored. When a DD's dataset file is found readable on disk, the step assignment list gets an extra duplicate entry instead of the existing entry being updated with the resolved path. And when an external command runs without a stdout target, its output is never drained, so the process can stall. Status values should round-trip, entries should not duplicate, and commands should not hang.

getStatus maps a null outQStatus to READY, and its own comment says it returns "PROBLEM", while setStatus only matches "PROBLEMS" case-insensitively. Feeding the getter's value into the setter therefore leaves the status unchanged. I could change the getter's string, but callers may already depend on it. Making setStatus accept both spellings is the least disruptive fix, and I'll rewrite the comment to match.

In the step-assign parsing, when datasetPathFile exists and canRead, the code builds a new StepAssign from stepName, ddName, ddDataSetName, ddOutputClass and ddDataSetPath, sets its temporary flag to tf, and appends it. This is probably the same DD that was just added, so the list gains a duplicate. I'll instead set index 0 of stepAbsolutePaths on outStepAssigns.getLast() to ddDataSetPath. That relies on two things: the list being non-empty at this point, since getLast throws otherwise, and the last entry already holding a slot at index 0. I still need to check that the earlier add always runs on this path and already sets the temporary flag. A test should parse a job with a readable dataset and assert one entry per DD, with the resolved path.

When running a process with stdOut null, nothing reads p.getInputStream(). If the child writes enough to fill the pipe buffer, it blocks. I'll call readOutStream on the stream in that case. I need to check whether readOutStream reads synchronously. If it does, a child that floods stderr before stdout closes could still stall, because stderr's pipe is only set up afterward. A test should run a command with large stdout and no stdOut target and confirm it finishes.